A crystal demon spawned six or eleven blocks from a player on flat ground does not reliably walk up and grab him. It can stall, or be swapped for a copy as if stuck. It should path to the player itself and start the grab within a few seconds.

Walking mobs build their CrazyPathFinder in CrazyPathNavigationGround with a visited-node budget of follow range × 16, read from the attribute once, when the finder is created. If that value is small or unset at that point, probably the budget is too small for the search to reach a player a few blocks away. The path then ends at the closest node and the stuck handling takes over. Blocks that CrazyWalkNodeProcessor classifies as DAMAGE_OTHER are probably also refused outright, which can close off routes. So I take the node budget from maxRange on each search, make the former constructor argument an accuracy (1 for ground mobs, used both to stop the search and to mark the path as reaching), and cost DAMAGE_OTHER like DANGER_OTHER.

The test covers both distances, 6 and 11, in one loop. It resets the player's position and motion each pass. It checks that EventCrazyMonsters.cancelMove turns true within 100 ticks, and that the original demon is still added to the world rather than replaced. Between passes it kills the demon and releases the player through controlPlayer(false, …).